The function-type signatures in the native module bridge give their return type as a bare `Unit`. Inside this package, that name can end up meaning something other than Kotlin's own unit type. Module functions, result callbacks and view actions should always be typed as returning nothing, so that every module compiles against the same contract.

Today `InvokeResult` and the abstract `functions` map on `InvokeModule` write their return types as plain `Unit`. `ViewModule.getActions` does the same. The likely cause is a same-named type reachable from these packages, which would shadow `kotlin.Unit` wherever it is written without qualification. I want to spell out `kotlin.Unit` at each of these points rather than rename the other type, because renaming would ripple further. Overrides such as `FileUploadModule`, `ImageHelperModule` and `ScannerViewInvoker` must repeat the exact signature, so they have to change too. The rest of the project still needs a search for bare `Unit` in function types.

In `ScannerViewInvoker`, the action bodies end in safe calls like `scanner?.startCamera()`. Inside `mapOf(... to ...)` the lambdas may be inferred as returning a nullable value instead of `kotlin.Unit`. Writing them as anonymous `fun()` blocks pins the return type. A compile check covering every module subclass is the main test.